The seat-change screen still routes its permission-settings jump through the old IntentUtils2 helper. It also uses the old generic show/dismiss calls on the shared InstanceProvider singleton when it falls back to the empty view on low memory. Other check-in screens are moving to the dedicated navigation helper and the explicitly named loading-dialog calls. This screen should follow the same way, so its behaviour and naming stay consistent across the check-in flow.

Right now BaseChangeSeatActivity sends jumpToPermissionSettings through IntentUtils2.jumpByCode(this). In the branch that hides tv_flight_no1 and shows the empty state, it calls InstanceProvider.getInstance().show(this). clearSeatSelection later calls InstanceProvider.getInstance().dismiss() before hiding seat_loading_view and stopping the flight-number animation. The sibling activities (the seat check-in base, success list, boarding pass and big-space booking screens) already point their jumpByCode calls at ActivityNavigator. The seat check-in base calls showLoadingDialog(this) in the same low-memory branch. Leaving this activity on the old names would make it the odd one out. It could also break once the old entry points are retired.

So I switch the permission jump to ActivityNavigator.jumpByCode. I also rename the pair to showLoadingDialog and dismissAllDialogs. I keep the IntentUtils2 import, because other calls in the file may still use it, and add the ActivityNavigator import. One thing to check is that dismissAllDialogs really does tear down what showLoadingDialog opened. If it closes dialogs other code still needs, clearSeatSelection would close them too. A test should go through the empty-view path, then call clearSeatSelection, and assert that no loading dialog is left and seat_loading_view is hidden. Another test should check that the permission-settings path still reaches the same screen through jumpByCode.